The MslClient interface and its implementations refer to the Netflix JSON object type as `com.netflix.android.org.json.set`. That is misleading and does not match the JSON object class the callers actually use. The JSON-returning and JSON-taking methods should use the proper `JSONObject` type name everywhere, with their behavior unchanged.

Right now `sendJson`, `sendJsonTo`, `createJson` and `toJson` on MslClient all declare their JSON parameters and returns as `com.netflix.android.org.json.set`. It is unclear why the type carries that name. It reads like a collection type, and every Kotlin webview file has to alias it back to `NetflixJsonObject`. The fix is to point these signatures at `com.netflix.android.org.json.JSONObject`. The throws clauses and the non-JSON parameters stay exactly as they are.

Changing only the interface would break compilation. So AbstractMslClient's overrides (`diff`, `getMetric`, `putMetric`, `isValid`) need the same return and parameter types, and the Kotlin imports that alias `NetflixJsonObject` need to follow too. Other references to the old name probably remain and still need a search. There is no runtime logic to test. The check is that the whole project compiles and that the existing MSL request and retry tests still pass.